The congratulation editor, the mass intention form, the day book/to-do editor and the collections screen each repeat the same back, home and sync handling. This copy-paste drifts over time, and each copy has to be fixed separately. I want these header screens to share one behaviour: back, home and the device's back button close the screen, and the action bar stays hidden. The editor should still reload its templates on sync.

Right now CongratulationEditActivity extends BaseLoginActivity directly. It overrides onAppBack and onAppHomePressed only to call finish(), and onSync calls loadTemplates(). MassIntentionActivity and AddDayBookItemActivity have the same two finish overrides plus an empty onSync. CollectionActivity also overrides onBackPressed and an onCreateOptionsMenu that inflates R.menu.menu and hides the support action bar. I'll pull all of that into one abstract base under BaseLoginActivity, with an empty onSync by default, and have these screens extend it. The editor keeps its onSync override so templates still reload.

Moving to the shared base also gives the editor the onBackPressed finish and the hidden action bar. I still need to check whether it already behaved that way through BaseLoginActivity. A test should confirm that back, home and device back each close the editor, and that sync triggers loadTemplates.